The Eloqua login address is hard-coded wherever a bulk API client is built, so the SDK cannot be pointed at a different login host (a sandbox or test endpoint) without a rebuild. It should be configurable at runtime, and when nothing is set it should keep the current default.

In Manager, both the table-fields path and the login check build an EloquaBulkApiClient with the literal login address, and EloquaExecutor does the same in its constructor. Because the literal is repeated, overriding it means editing every call site. Instead I route all three through one UtilityClass.getLoginUrl() helper. It reads a system property and falls back to the same address used today, so behaviour does not change when the property is unset. The property is read on every call rather than cached in a static field, so a test or a host application can set it after class loading and still have it apply. I prefer a system property to a new constructor parameter on the request objects because that would change every caller's signature.

Any other place that builds the client with the literal still needs a look. Tests should check that the default comes back when the property is cleared and that the override comes back when it is set. Tests that set the property should clear it afterwards.